The Xtream login answer that CategoryRequestHandler.userInfo returns carries only connections, the connection limit and stream formats. Catalogue sync needs the account's auth and status from the same login, to reject refused accounts and report expired or banned ones. It should not make a second, separate login call for them.

Today userInfo fetches player_api.php with the credentials and no action, parses the JSON tree and hands the whole tree to XtreamUtils.parseUserInfo. That gives a ConnectionInfo without auth or status. CatalogSync.fetchXtream builds its own login URL, fetches it through store.json and digs user_info.auth out itself. So the same request is parsed in two places. I want fetchXtream to call userInfo and read auth and status off the result. Then the 401 check, and a new 403 for a non-active status, both come from one source.

I keep the parsed tree in a local, take user_info from it, and copy the parsed ConnectionInfo with auth set through JsonFields.stringValue and status through JsonFields.optString. This assumes ConnectionInfo gains nullable auth and status fields; that class still needs a look. I leave parseUserInfo itself alone. When user_info is missing, auth should come back null, and fetchXtream treats null as refused. CatalogSync needs the handler injected. Tests should pin auth "0", "false" and missing giving xtream_http_401, and a status such as expired giving xtream_expired_http_403.